The shared query state on DatabaseManager is reached under two unrelated names, `session` in some places and `passwordService` in others. Neither describes what it holds: dialog results, ready flags and search or sort selections. Every caller should reach it under one name that says what it is.

In PickerButtonListener, two branches read DatabaseManager.session. One reads its value field after the date/time picker dialog. The other reads its results vector after the lookup dialog. Both then write the text into form.textFields. The object is a QueryState, and other listeners reach the same state through `passwordService`. That name suggests credentials, which is misleading. I am renaming the static reference to `queryState` everywhere so the name matches the type and the use, rather than keeping `session` and dropping `passwordService`.

The change is purely a reference rename. The local variable `session` in this file can stay, since it is only a local alias and changes nothing. The DatabaseManager field declaration and every caller have to move together. That includes the cancel and confirm listeners, the row-selection listeners, SearchAction, ReloadDataAction, RecordDao and TableDataHelper. A leftover reference would break compilation. A compile of the whole project is the check, and the picker still needs to fill the field, or clear it when it gets "null".